DetectionResult and several sibling parcelable classes each rely on their own ad-hoc parcel base class and writer helper. Every class passes the magic header id 20293 by hand, and each names its begin/finish calls differently. These classes should move onto the standard Google Play services safe-parcel base class and writer. The wire format must stay compatible with the existing creators.

Today DetectionResult extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginVariableData(parcel, 20293), writes five fields, and closes with finishVariableData. Those fields are label, bounds, the points list, minScore and maxScore, with ids 1 to 5. The sibling classes do the same job through differently named helpers (Helpers, ParcelWriter.beginHeader/endHeader and so on), so the header id and the begin/finish pairing are copied around by hand. I want all of them on AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(parcel) supplies the object header itself, so the hardcoded 20293 goes away, and finishObjectHeader back-patches the length.

Field ids and field order must stay exactly the same, because the creator (PointRectParcelCreator here) reads them back by id. I am not adding or removing any fields. The writeString, writeParcelable and writeTypedList overloads in SafeParcelWriter take an extra boolean. I pass false, which probably means a null value is skipped instead of written as an explicit null. That needs a check against how the old helpers treated nulls and how the creator reads a missing field. The float writes need no flag. Other classes need the same swap: TextBoxParcel, ParcelableStringList and the second DetectionResult variant. A round-trip test should write an instance, rebuild it through CREATOR, and confirm every field survives, including a null label and a null or empty points list.